Several failure paths in the login and token code either never tell the caller anything or crash. When the token response body cannot be parsed, the completion listener is never called, so the caller waits forever. A query string with a name but no "=", or a decrypted login result that lacks the expected "access_token=" or "&uid=" parts, throws instead of failing cleanly. A decrypt failure with no listener attached crashes. An init reply that leaves "id2" empty makes login loop back into another init request instead of failing. Every one of these cases should end in a clear failure report to the listener, when one is attached, and never in a hang, crash or repeated init.

Right now, when the token request succeeds but the body is not valid JSON, the JSONException handler only prints the stack trace; the comment there even says a malformed body never reaches the listener. The documented codes are 200, -2, -1 and the server's retCode, and none of them fits this case. I'll report it as -3 with a null token and add -3 to that comment. I want a new code rather than reusing -1, because -1 already means "no body" and callers should be able to tell an empty reply from an unreadable one. The handler still needs the same null-listener guard as the other branches.

Two spots fail on input they don't check. The query-string parser splits each pair on "=" and always reads index 1, so a bare "a" throws ArrayIndexOutOfBoundsException. I'll map such a name to an empty string, because dropping the name would hide that the name was there. The login-result parser calls indexOf for "&uid=" and "access_token=" and passes the results straight to substring. A missing marker gives -1 and a bad offset, and a token marker that comes after the uid marker gives begin greater than end. I'll compute both indices first and call onLoginFailed(-1, null) if either is negative or if tokenIndex + 13 > uidIndex. Equality is still allowed, which yields an empty token. I prefer this explicit check over catching StringIndexOutOfBoundsException broadly, because it states exactly which shape is accepted. Separately, the decrypt-error path calls listener.onLoginFailed with no null check, unlike its neighbours, so I'll guard it.

The retry after an init reply only checks that getCachedID() is non-empty. The nested login re-checks both the cached ID and "id2". If "id2" came back empty, that call goes down the init path again rather than the token path, which can repeat. I'll require both values before recursing, so an empty "id2" falls to the existing else branch. The comment there says the retry makes another init request, so I still need to confirm that the branch actually calls onLoginFailed and doesn't just return. I'll also check whether callers of the completion listener switch on its codes and need to handle -3.

Tests should pin down the following. A 200 response with a non-JSON body produces onCompleted(-3, null). Parsing "id=5&key=ab&flag" gives flag mapped to "". A decrypted result without "&uid=", or with the markers reversed, gives onLoginFailed(-1, null) and no exception. A decrypt error with a null listener does not throw. An init reply with an empty "id2" ends in failure after exactly one init request.